The edit-property dialog and its sibling listeners reach the owning fragment through custom wrapper helpers like getResString and launchActivity. These should go in favour of the standard framework calls, so the adapter code is uniform and easier to follow and maintain.

In EditInfoClickListener the dialog builder fetches its title and its confirm and cancel labels through adapter.owner.getResString(...). That is a project-specific helper layered over plain string lookup. The same pattern shows up in the video click listener and in the delete task, alongside launchActivity, and the progress handler uses getViewHolder, getLocalPath and getVideoTitle. I'm doing a broad rename so these call sites use the framework's own getString and startActivity and the shorter model accessors. The wrappers add an indirection with no visible benefit.

For this file the change is mechanical. The three getResString calls become getString with the same resource IDs, and the positive-button listener, the view and the show call stay as they are. The owner is probably a Fragment, so getString already exists on it, but I should confirm its type before removing getResString. I also need to check that no other callers still depend on the old helpers. A quick check that the dialog shows the right title and button labels is enough to pin this down.